When a push notification is tapped, the app fails to recognize which channel it came from. The app's notification channel ids carry the backend's suffix (such as "-prod"), so these pushes fall through to the default referrer and the "Unknown" tracking name. Opening from a breaking-news, premium or personalized push should be attributed to the right channel.

Today MainViewModel reads "channel_id" from the intent and maps it to a PushChannel with case-insensitive equality against "breaking-news-channel", "premium-push-channel" and "personalized-push-channel". The "ts4_" ids are then checked by exact match. The app now starts the push SDK with channels named through channelIdFor, and those ids carry the backend's suffix. So an id like "breaking-news-channel-prod" never equals the bare name and falls to the default branch.

I could strip a known suffix, but a part match copes with whatever suffix the backend adds, so I switch the three checks to contains with ignoreCase. I leave the exact "ts4_" checks alone. None of the three names contains another, so the branch order stays safe. A test should check that suffixed ids, in either case, map to the right channel, that bare ids still map, that the ts4_ ids still match, and that an empty or unrelated id still yields the default.